MsgCertificationFragment does not compile because it imports two different classes that are both named MediaPicker. The build needs to succeed again, and the certification image picker must behave exactly as it does now: one image, no preview, image files only, oversized files filtered out.

The file has single-type imports for both app.profile.util.MediaPicker and app.mediapicker.MediaPicker. Java rejects two single-type imports with the same simple name, so the class cannot compile. The only use of the mediapicker one I need to keep is in pickPic, which calls MediaPicker.from(this) with setMaxCount(1), setSingleSelectNeedPreview(false), a MaxSizeFilter of 31457280L, TYPE_IMAGE, and then start(requestCode). The MediaItem and ImageItem model types from that package stay imported.

I will remove the app.mediapicker.MediaPicker import and fully qualify the one call in pickPic. I keep the app.profile.util import because other code in the fragment probably refers to that MediaPicker by its simple name, though that still needs a check. Dropping that import instead would risk breaking those uses. A test should confirm that the class compiles and that pickPic still sets the same count, preview, size filter and media type, and passes the same request code.